The large-screen main activity keeps a second text colour that it sets for both the light and dark themes but never uses. The unused field and the two colour lookups that feed it should go. This removes wasted resource reads on every theme setup and makes the theme code easier to follow. Theming must look exactly the same afterwards.

When the theme is applied, the code takes one of two branches. The light branch sets background, bottom-bar and text colours from `tablet_light_ground`, `white`, `text_black` and `text_black5`. The dark branch uses `tablet_dark_ground`, `dark_theme1`, `dark_text` and `dark_text1`. `textColor2` receives `text_black5` or `dark_text1`, but nothing in the class reads it. Because it is private, no other class can reach it. It is dead state, and it makes readers look for a second text colour that does not exist.

I'll take `textColor2` out of the field declaration, leaving `textColor1`, and delete its assignment in both branches. I'm not rewiring any view to use those colours, because that would change how things look, and this task is cleanup only. The colour resources may still be used elsewhere, so I'm leaving them alone. In the same pass, `getRewardedReslut` in the base activity drops a redundant null check on its preferences object and keeps its behaviour otherwise. No test is needed beyond a successful compile and a visual check that the light and dark themes render as before.